When an IronSource interstitial fails to load or fails to show, the movie the user tapped never starts, so the user is stuck with nothing happening. A failed ad should not block content. The movie should still play whenever the ad cannot be loaded or displayed.

Right now IronSourceInterstitialListener2 starts playback in only one place. onAdClosed calls MovieListAdapter.MovieViewHolder.playMovie with owner and media. onAdLoadFailed and onAdShowFailed are empty, and the doc comment states outright that failures never lead to playback. So whenever the ad network has no fill or the show call errors, the tap goes nowhere. The simplest fix is to call the same playMovie(owner, media) from both failure callbacks and to update the two comments so they describe the new behaviour.

I'd rather not move playback into onAdShowSucceeded or onAdOpened. That would start the movie underneath a visible ad. One thing I still need to check is whether the SDK can fire a load failure after an ad has already shown, or fire both a show failure and a close for the same ad. Either case would start the movie twice. Tests should confirm that each failure callback starts playback once and that a normal close still plays the movie.